The Alipay result handler reports its outcome as bare numbers (0, -2, -1) in a WeXinEvent. Subscribers and tests compare against the same magic numbers. These codes should be spelled as the WeChat SDK's named result codes, so Alipay and WeChat outcomes visibly share one vocabulary and cannot drift apart.

Right now AlipayAPI maps Alipay's resultStatus to an int: "9000" becomes 0, "6001" becomes -2, and anything else, including a null result, becomes -1. That int is posted as a WeXinEvent. OrderInfoActivity checks for 0 before calling returnCar(), and WalletTest asserts -2 after a cancelled top-up. The numbers match the WeChat SDK's BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL and ERR_COMM, but nothing in the code says so. A reader has to know that -2 means "user cancelled", and the three places could get out of step.

I'll use BaseResp.ErrCode in all three places rather than adding our own constants class. WeXinEvent already carries WeChat-style codes, so the SDK constants are the real source of truth. The mapping and the null and else fallback stay as they are, and the values shouldn't change. The test should keep checking that a cancelled Alipay payment arrives as ERR_USER_CANCEL. Other WeXinEvent subscribers still comparing against literals probably need the same update and are worth a look.